Several Koin-scoped fragments, including the station review detail screen, do not read as ordinary Android code. They implement AndroidScopeComponent through a method called `a()`, and they register fragment result listeners for "confirm_edit_review", "edit_review_success" and "confirm_delete_review" through an unclear helper, `D7.d_2.m`. Their binding property reference goes through `Reflection.a.getClass()`, which does not register the reference at all. Please bring these fragments in line with the real AndroidX and Koin APIs so they compile against the libraries, satisfy the scope interface fully, and are readable for anyone maintaining the review screens.

Right now StationReviewDetailFragment meets AndroidScopeComponent by overriding `a()`, which returns the lazily resolved `scope`. It does not implement the interface's close hook. In its view setup it registers three result keys through `D7.d_2.m(this, key, listener)`. The comment there says "confirm_edit_review" and "confirm_delete_review" are shared with StationMyReviewFragment, and that "edit_review_success" is registered only here. The static initializer builds a PropertyReference1Impl for `binding`, then calls `Reflection.a.getClass()` and discards the result.

I plan to rename the override to `getScope()` so it matches the Koin interface. I'll also add `onCloseScope()` that delegates to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. A Java implementer does not inherit Kotlin interface default methods here, so forwarding to DefaultImpls keeps Koin's default behaviour. I'll swap each `D7.d_2.m` call for `FragmentKt.setFragmentResultListener` with the same key and listener object, and import androidx.fragment.app.FragmentKt. Keeping the keys and listener instances unchanged matters because the other review fragment listens on the same keys. For the property reference I'll call `Reflection.property1(mutablepropertyreference)` instead of discarding the result, and the bindingProperties array stays as it is.

The same pattern exists in StationMyReviewFragment, ProfileEditFragment, StationServiceHourFragment and ReserveFragment, so they need the same edits. StationMyReviewFragment also has to move its SetMyReviews import under ReviewState. ProfileEditFragment's leave-confirmation dialog should call `show()` on the builder. Other call sites of `a()` or `D7.d_2.m` probably need a look too. A test should check three things. Each result key still reaches its listener. The scope returned by `getScope()` is the same lazy instance. Closing the scope does not throw.